Callbacks that must run on the Android main thread are handed off through the project's own `schedulers.SchedulerProvider` wrapper. The random-match repository and many screens and dialogs depend on it. The maintainers want these call sites to use the standard RxAndroid main-thread scheduler directly, so the code is clearer and no longer depends on a custom indirection. Behaviour must stay the same: results still arrive on the main thread.

Right now `MoLiaoMatchRepository` imports `schedulers.SchedulerProvider`. It calls `SchedulerProvider.mainThread()` in `observeOn` for `startMatch`'s request, `cancelMatch`, and `fetchMatchedRoom`. After that hop it mutates `matchInfo` and the matching flag, so those writes must stay on the main thread. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in the same three places. Where each operator sits in the chain does not change. I am doing a direct swap rather than changing what `SchedulerProvider.mainThread()` returns. That keeps every call site explicit and lets the wrapper be retired later. I still need to check that nothing else relies on it, such as tests that swap schedulers through it.

The same substitution runs through many other classes: ConversationManager, MainActivity, the list activities, VipIntroDialog, SVGAEffectDialog, and others. Some of them use the fully qualified name inline instead of an import. RechargeUtil is the one to watch. It calls `SchedulerProvider.getInstance()`, not `mainThread()`. I need to confirm that the instance was effectively the main thread before I swap in `AndroidSchedulers.mainThread()`, because `payByType` probably needs the main thread to launch the payment app. For tests, I want to pin down that the match repository's `doOnSuccess` and `map` side effects land on the main looper. A Robolectric check, or an RxAndroidPlugins scheduler override, should show `matchInfo` set after the start request and matching cleared after `cancelMatch`.